When the owner taps "+" on a group's member grid, the invite picker opens but lists none of the user's friends, neither when it loads nor after a search. It should show the friends and update as a search narrows them, so a friend can be picked and invited to the group.

BaseTeamMemberFragment is the shared base of the team pickers. In its view setup it refreshes the adapter whenever the view model's toastEvent fires, then calls initialLoad() and loadData(). The invite picker, OperationTeamManagerInviteSelectFragment, gets its rows from the view model's friendLiveData, and from filteredFriendsLiveData after a search. Nothing observes either of those, so the friends probably do load but never reach the adapter, and the list stays empty. I plan to observe both in the base setup only when the fragment is the invite picker. Each one calls adapter.setData and then updateUI. The observers must be registered before loadData(), so that a value delivered right away is still caught. A type check in the base is blunt. Overriding a hook in the subclass would be cleaner, and I may move it there later.

I also have to check that the remove picker does not pick up friend rows. Its counter, the view model's pageLiveData, is reset when the adapter is created. The test goes from removal to invite. It makes Zoe a mutual friend and waits for "zoe" to show in the invite list. It then picks her and taps btnAdd, and asserts that she joins the IM team and that the picker closes. It should also confirm that the picker does not close early because of the earlier removal's completion.